The favorite-status value lives inside the publication view model, so code outside it has to reach into that class to use it. It also says nothing about where each update came from. Make the favorite status a standalone model that records its origin, so every producer and observer shares one type.

Today the details fragment observes `viewModel.favoriteStatus` and types each emission as `PublicationViewModel.FavoriteStatus`. The fragment shows `followButton` only when `status.currentLibrary` is non-null, follow is enabled and `toolbarExtender` is not visible. Several places build this status: the view model when a newspaper loads, the deferred action that posts after a fetch, and the toggle listener that flips `favorite` right away. They all pass favorite, title and a boolean, but nothing about which path produced the update. I am moving the type into its own model package and giving it a fourth argument, the producing object (the newspaper, the `jObj`, or the listener itself). That means every constructor call changes, and the fragment needs the new import.

The same reshuffle moves the `date` argument to the end of the argument list built in the fragment. The receiving signature probably changes with it and still needs a look, because a silent positional mix-up between the remaining parameters is the real risk here. In the view model, I am replacing `IEmptyOnError` with an inline empty-list fallback, which I read as the same behaviour. A test should check that the follow button's visibility rule is unchanged and that the date still reaches the place where it is used.